The movement-period variables have oddly cased names: `gdAtedebut`, `gdAtefin` and `dAtej`, with the word "date" split across the case change. They are hard to read and easy to mistype. They are public on both movement windows, the period filter writes them, and the tests read them, so the clumsy spelling spreads to every caller. Name them so that "Date" reads as a whole word, and use the same spelling everywhere they appear, including the names they are registered under as window globals. Period behaviour must not change.

Both movement windows, `GWDFFEN_Mouvement` and `GWDFFEN_Mouvements_fci`, declare three public `WDObjet` fields: `vWD_gdAtedebut`, `vWD_gdAtefin` and `vWD_dAtej`. In their setup each window registers them with `ajouterVariableGlobale` under `"gdAtedebut"`, `"gdAtefin"` and `"dAtej"`. It then takes one month off `dAtej` and copies that into the start date. The end date is read again from `dateSys()`. The loaders pass the start and end fields to the `get_liste_mouvement` web service. The filter's apply handler in `GWDFIFI_sel_periode` writes `mWD_CAL_DEBUT` and `mWD_CAL_FIN` into both windows before it calls `fWD_chargermouv`. MouvementsTest reads these fields directly.

Nothing is broken at runtime. The problem is the names. The case shift falls in the middle of "date", so the identifiers don't say what they hold, and anyone writing a new caller has to copy the odd spelling exactly. I want a Hungarian-style `g` prefix followed by a whole word: a start field, an end field, and a plain "today" field. That means `gDatedebut`, `gDatefin` and `dateJ`.

The fields are public and touched from several classes, so the rename has to land everywhere at once. That covers the declarations and setup in both windows, the arguments to the web-service calls, the four writes in the filter window, and the test assertions. I'll also change the string names given to `ajouterVariableGlobale`. If only the Java field changed, the window global would keep the old spelling, and anything that looks a global up by name would see two conventions. Anything in the project that looks these globals up by string probably needs to move too, and I still need to search for the old spellings before I call this done. I'll update the comments that name the variables as well, so they don't point at names that no longer exist.

I'm not keeping the old fields as deprecated aliases that point at the new ones. Both windows reassign these fields to new `WDDate` objects during setup, so an alias would have to be kept in sync by hand. The first missed assignment would make the filter and the loader read different dates without anyone noticing. A plain rename that the compiler checks is simpler.

The order of statements in setup has to stay as it is. `dateJ` is registered as a global before the month is taken off, so the registered global holds the shifted date. The start is copied from the shifted value, and the end is read again from the system date. The filter must keep writing both bounds before it calls the loader, as its comment explains, so the reload sees the new period.

The tests should pin down that behaviour stays the same under the new names. When the window opens, the start is one month before today and the end is today, in `yyyyMMdd`. Opening the filter fills its calendars from the fci window's bounds. An inverted range shows "Période incohérente" and leaves the start one month back. A 60-day range moves the start to 60 days ago and loads 10 rows in one list and 9 in the other. Once the names change, these assertions should pass without any other edits.